The bottom-sheet fragments for friends and corporate groups carry small naming and style defects that make them harder to read. Examples are a field with a doubled prefix (mmCorporateGroupForFriendRequest), a misspelled parameter (posintion), and a copy-pasted parameter name that doesn't match its type. Each also has a throwaway local in newInstance() and redundant casts on findViewById results. I want these fragments cleaned up so names are spelled correctly and match what they hold, and the boilerplate is tidy. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

In this fragment, the pending corporate group for a friend action is stored in a field spelled mmCorporateGroupForFriendRequest, with a doubled m. It is written in three click handlers, including acceptFriendRequest. It is read back at the end, where setStatus is called on it and it goes to mCorporateGroupAdapter.refresh together with mItemPositionForCorporateGroup. acceptFriendRequest also takes a parameter called posintion. Neither name causes a bug. They are typos that make searching and reading awkward, and the doubled prefix looks like a different field from the usual m-prefixed ones next to it.

I'll rename the field to mCorporateGroupForFriendRequest and the parameter to position. The other handlers already use position, so acceptFriendRequest will then match them. The field is package-private, not private, so I need to check whether anything else in the package refers to the old name before renaming. Probably nothing does, but the compiler will tell me. The parameter rename is purely local. Renaming a parameter of an interface method implementation doesn't affect the override either, so the @Override stays valid.

Two mechanical cleanups go with this. newInstance() assigns to a local f and returns it immediately, so it can just return the new instance. The casts on rootView.findViewById for txtTitle, txtCount and the RecyclerView are redundant, assuming the project builds against an API level where findViewById is generic and infers the target type. I'll drop the casts. I'm keeping to local, behaviour-neutral edits rather than restructuring. For example, I'm leaving the single remembered position/item pair as it is, even though a second click before a response can overwrite it. Changing that is a behaviour change and belongs in its own task.

The sibling fragments need the same treatment, or the cleanup is half done. LevelOneBottomSheetDialogFragment has the same newInstance and cast boilerplate. Its acceptFriendRequest also has posintion, plus a parameter named mCorporateGroup even though its type is LevelOneFriends. I'll rename that parameter to mLevelOneFriends. Care is needed there: the body assigns this.mLevelOneFriends from the parameter, and the explicit this keeps the field and parameter distinct after the rename. The setId call must then read from the renamed parameter. RecommendAndAddFriendsBottomSheetDialogFragment has mRiderListAdapet, which becomes mRiderListAdapter. Its mMyFriendsForFriendRequest actually holds a DriverCompleteData rider, so mRiderForFriendRequest fits better. RiderListBottomSheetDialogFragment's setItem takes mDriverDetails for a list of DataSyncRiders, which I'll rename to mRiders, and it also drops its casts, including the dialog findViewById calls.

Edge cases are few, since nothing executes differently. The main risk is a missed reference to a renamed field, which the compiler catches. A subtler risk is shadowing: a parameter renamed to match a field would silently change what unqualified uses refer to. In the LevelOne case, every place that means the field must use this, and every place that means the argument must use the bare name. I'll reread that method after the rename.

For tests, there's nothing new to pin down. What matters is that existing behaviour holds. The accept path should still record the clicked position and item. After a response, the corporate adapter should still be refreshed with the updated status at that same position. A quick build plus opening each bottom sheet and triggering a request or accept confirms the views still bind and the refresh lands on the right row.